The protected field that the base activity classes use to hold their broadcast receiver is named mListenerID. The name suggests an identifier, not a BroadcastReceiver, so subclass authors misread what they are meant to assign before calling super.onCreate, and the lifecycle code is harder to follow. I want the field in both the plain base activity and the tab base activity to have a name that says it is the receiver. Registering and unregistering should behave exactly as they do today.

Today BaseActivity declares a protected BroadcastReceiver called mListenerID. In onCreate it builds an IntentFilter for the broadcast_action string and registers whatever the subclass put in that field. It registers it again with the same filter when the activity comes back to the front, unregisters it in onStop when it is non-null, and in onDestroy tries to unregister it again inside a try/catch that swallows the exception. BaseTabActivity has the same field and the same guarded unregister in onDestroy. The logic is fine. The problem is the name: "ListenerID" reads like a numeric handle, while the comments and every call site treat it as the receiver object itself.

I am doing a plain rename to mBroadcastReceiver in both base classes and in the comment that tells subclasses to assign it before super.onCreate. I am not restructuring the lifecycle, for example with a setter or an abstract factory method for the receiver. That would change the contract subclasses rely on and goes beyond what is being asked. Keeping the field protected and only renaming it makes the change mechanical.

Because the field is protected, any subclass that assigns or reads mListenerID will stop compiling. I still need to search the project and update each of them, probably the screens that set their receiver before super.onCreate. A test should confirm that the project compiles, and that a subclass receiver is still registered for broadcast_action and is still unregistered in onStop and onDestroy, as it is now.